On the warning information list screen, the first page of alarms is sometimes never shown, because the reply can come back before anything is listening for it. Also, after a pull-to-refresh reloads page 1, scrolling down loads the wrong page instead of page 2. The first load should never be lost, and paging should restart after a refresh.

Right now `initialize()` creates `mNetWorkOperate` and immediately calls `getDeviceAlarmInformationList(mStringToken,1)`. The result listeners are only attached later, in `setEvent()`, which `onCreate` calls after `initialize()`. A fast reply can arrive before any listener exists, and then it is dropped. The comment next to the call assumes the ordering is harmless. I am moving the request to the end of `onCreate`, after `setEvent()`, rather than moving listener setup into `initialize()`. That keeps each method doing one job, and it matches what the two map activities and the type activity need. Each of those fires its first request inside its own init method too, so they all get the same move.

The paging bug is in the success path. When `mSwipeRefreshLayout.isRefreshing()` is true, the code clears `mList`, but `page` keeps its old value. The handler then runs `page++` on that stale number, so the next scroll skips ahead. Setting `page=1` in the refreshing branch fixes this, and the handler's `page++` then points the next scroll at page 2. An empty page still counts as success and still advances the page; I am leaving that as it is. A test should check that the first response lands even when it returns at once, and that after a refresh the next load-more asks for page 2.